The Robolectric job tests each keep their own copies of UI helpers, or reach into other test classes for them. SettingsJobsTest calls UploadJobsTest.clickItem directly. Tests should share one common set of helpers so that each test stays independent of the others and easy to read.

SettingsJobsTest drives the gallery chooser for GroupSelectionActivity and clicks "Portfolio" through UploadJobsTest.clickItem. That ties one test class to another's static helper, and the file carries an unused Activity import. The sibling job tests (PresentationModeJobsTest, FavoritesJobsTest, PhotoViewingJobsTest) are being reworked so that screen, clickItem, clickShownItem, inputError, openMainScreen and friends come from AppTestBase. SettingsJobsTest already extends AppTestBase, so once clickItem lives in the base class it can call it unqualified.

The alternative, keeping the helper on UploadJobsTest and importing it statically, would keep the cross-test coupling, so I won't do that. I need to confirm that the base-class clickItem takes a View and a text like the old one. Then the stale android.app.Activity import can go. The test itself should still pin down the same thing: after choosing Portfolio and receiving the result, the settings reflect the chosen gallery. Only the wiring moves.